The pager code in this card view calls RecyclerView, LinearLayoutManager and snap-helper methods through short, cryptic names such as b, k, l1, h0, h, Z1, f2 and t1. This ties it to one particular build of the library and makes the logic hard to read and review. The same problem runs through the rest of the module. Please move the card view to the standard, documented androidx RecyclerView API names. The pager and position tracking must behave exactly as they do now, and the code should build against the regular library.

Right now the card view wires up its pager by calling snapHelper.b(v) and v.k(scrollListener). computePosition resolves the current page in a fixed order: the tracked lastSnapView through layoutManager.h0, then snapHelper.h(layoutManager), then Z1, then f2, and finally -1. The two scrolling wrappers call l1 and t1 on viewPager. None of these names say what they do. They only work against a library build that exposes them, and this blocks the module-wide move to the public androidx API that the neighbouring activities and RecyclerTouchListener are also going through.

I map each call to its public counterpart. b becomes attachToRecyclerView, k becomes addOnScrollListener, h0 becomes getPosition, h becomes findSnapView, Z1 becomes findFirstCompletelyVisibleItemPosition, and f2 becomes findLastVisibleItemPosition, which matches how f2 is read in RecyclerTouchListener. l1 becomes scrollToPosition and t1 becomes smoothScrollToPosition. The fallback order and the `>= 0` checks in computePosition stay exactly as they are, because changing them would change which page is reported. One oddity needs a separate look. smoothScrollTo ends up jumping instantly, while scrollToPosition animates. Any fix for that should be a deliberate behavioural change, not part of this rename.

Other files need the same treatment, and every caller must compile once the short names disappear. A test should pin down computePosition's precedence: a valid tracked snap view wins, then the snap helper's view, then the first completely visible item, then the last visible item, and -1 when none qualifies. It should also check that each wrapper still reaches the intended position.